PopupLayout computes its maximum measure size, the screen's width and height in dp times the display density, by calling a rounding helper with an unclear name, c_2.d. This should use the standard Kotlin rounding call instead. Readers can then see at a glance that the float pixel size is rounded to the nearest int. The AT_MOST bound itself should stay exactly the same.

In the branch of the measure logic that bounds the popup by the screen, PopupLayout reads screenWidthDp and screenHeightDp from the configuration. It multiplies each by the display metrics density and passes the float through c_2.d to get an int. That int becomes an AT_MOST MeasureSpec, with Integer.MIN_VALUE standing for the mode. The helper's name says nothing about what it does, and the comment beside it has to explain the conversion. I want MathKt.roundToInt here, since its name states the intent: round half up to the nearest int. Both spots that call c_2.d switch to it, the width one and the height one. The e1.c_2 import goes and kotlin.math.MathKt comes in. The comment that names the conversion also needs updating. I am probably fine to assume c_2.d already rounds the same way, but I still need to check its body before swapping it. If it truncates or uses a different rounding, the bound on screens with fractional densities could shift by a pixel.

Edge cases worth thinking through are fractional products such as 411 dp at 2.625 density, where rounding versus truncation matters. A test should pin the resulting MeasureSpec size and mode for such a configuration. The 360 dp at 3.0 case gives exactly 1080 and should stay 1080 with AT_MOST mode.